The onboarding screen in Splash_Application uses bare numbers where named framework constants belong. Button visibility is set with raw 8 and 0, with a comment to explain them. The indicator count is hard-coded as 3, apart from the array of page images, so adding or removing a page can quietly desync the dots. I want the code to say GONE and VISIBLE by name and to size the indicators from the pages themselves. Behaviour should stay the same.

Right now onCreate builds an imageResources array of three drawables and passes it to the adapter. It then calls setupIndicators(3) with a literal. The comment above the array warns that three numbers must agree: the image count, the indicator count, and the last index (2) checked in updateButtonVisibility. That method calls setVisibility(8) and setVisibility(0), and a comment explains that these mean View.GONE and View.VISIBLE. The same cleanup is probably happening in the other activities, where SDK levels, window-inset behaviours, Toast durations and grid orientation are being named too.

The indicator count is easy to derive. Passing imageResources.length removes one of the three things that must stay in step, so the comment shrinks to the one that remains: the last index in updateButtonVisibility. I could also change that check to imageResources.length - 1. That would mean keeping the array in a field or passing it into the method, which is more restructuring than this cleanup needs, so I leave the literal 2 and keep its comment. The visibility calls switch to View.GONE and View.VISIBLE. These are the same values, so behaviour does not change, and the comment no longer needs to decode them. View probably is already imported for the click listeners, but I should check before relying on it.

A test should pin down that on the last page the start button is visible and the next button is gone, and the reverse on earlier pages. It should also check that indicatorLayout ends up with one child per image.